The "Me" screen no longer fits the reworked user-session helper. Session state it reads and writes (the cached user page, the current user, the sign-in reminder and banner dates, the WeChat-bind reminder date, the invitation-hidden flag) now goes through that helper's current accessors. The WeChat bind consumers now expect to be given the fragment that starts the bind. The screen should work against these APIs again while its behaviour stays the same: each prompt or banner still shows at most once per day, cached data still loads first, and the WeChat bind result still reaches the screen.

Today MeFragment treats UserSession as a bag of Kotlin properties and old-style methods. It calls loadUserPage() and cacheUserPage(), calls setCurrentUser(user), and reads and assigns signinRemindDate, signinBannerDate and wxbindRemindDate as properties. It also reads isInvitationHidden as a property. The session helper now exposes these differently. The page cache is loadUserPageData()/cacheUserPageData(). The current user is a property, currentUser. The three dates are explicit getter and setter calls, getSigninRemindDate()/setSigninRemindDate() and the same pattern for the banner and wx-bind dates. isInvitationHidden() is a function. Every one of these call sites has to follow, or the fragment stops building.

I want this to be a mechanical translation with no change in meaning. The once-per-day rules are easy to break here. The sign-in dialog records today's date before it shows, so a dialog that fails to show still counts. The banner stays hidden while its date is today. That date is written by the close icon, by the take button, and by handleBottomBanner() when a higher-priority banner wins or no banner applies. The wx-bind prompt is suppressed after it is closed. It still reports true if it is already visible, which keeps the sign-in banner blocked. Each read becomes a getter and each write becomes a setter in exactly the same spot, so these rules carry over unchanged. The fragment keeps using DateUtils2.getCurrentTime() as "now". DateUtils2 supplies this as the same clock as getServerTime(), so the day comparisons keep the same basis. In the user observer, assigning currentUser happens inside UserSession.apply. The innermost receiver resolves it to the session's property, but I'll confirm MeFragment doesn't declare its own currentUser.

The bigger change is the WeChat bind flow. WeixinBindConsumer and WeixinErrorConsumer now take the fragment as a constructor argument. I pass this from the click handler. The bind consumer probably needs to start the bind request through the fragment's view model and route the result to the fragment's observer. That means fragmentScopeViewModel and wxBindObserver can no longer be private. I drop the modifier on both so the consumers can reach them. I could keep them private and pass lambdas or an interface into the consumers instead. That would keep the fragment's surface smaller, but the consumers' new constructor already takes the fragment. Matching that is the least invasive path, and the visibility can be narrowed later if the consumers end up in the same module.

Edge cases are mostly about lifetime. A consumer that holds the fragment could outlive its view if the Rx chain completes after the user leaves. Whether the consumers check the fragment's state before touching the view model or observer still needs a look in their own code. wxBindObserver calls hideProgress() and updates the bind UI. That should be fine while the fragment is attached, but I shouldn't assume it is.

Elsewhere, the other screens that used the old session accessors have to move too. MsgActivity, for instance, now asks NotificationHelper whether notifications are enabled. I'll search the project for any remaining uses of the old UserSession names rather than rely on the build alone.

A test should pin down the date behaviour through the new accessors. With today's date already stored, setBottomSignBanner() hides the banner, and the wx-bind prompt is skipped after a close. When both sign-in dates are today, key 3 of bottomBannerMap is filled with null so handleBottomBanner() still sees three entries. For the bind flow, a successful bind result delivered through the consumer created with the fragment should hide the prompt and mark the current user as bound.